In FbManager, the method that links the current user with a caregiver starts with a capital letter. Every other method, such as acceptCgRequest, uses lowerCamelCase. It should follow standard Java method naming so the class API stays consistent and readable for everyone calling it.

FbManager exposes ConnectWithCaregiver(String caregiverId). It adds the caregiver id through caregiver.addCarereceiver and carereceiver.addCaregivers, and it neither awaits nor reports either write. The capitalized name looks like a type or constructor to readers and breaks Java convention. acceptCgRequest calls it internally. I want a pure rename to connectWithCaregiver and no change in behaviour. The link writes stay un-awaited, and the answerRequest call with CrRequestState.APPROVED and the listener stays exactly as it is. Renaming is simpler than adding a lowercase alias and deprecating the old name, because that would leave two names doing the same job.

acceptCgRequest has to move to the new name. Any other caller of ConnectWithCaregiver in the project would also break at compile time, so I need to search for other usages, including activities or fragments. Since I'm told no other code file changes, I expect there are none. The compiler will confirm it. No test should need new assertions beyond the existing build and any calls that reference the renamed method.